The face guide frame sizing in the pick-video fragment uses the opaque locals `f1` and `a1`. Readers have to decode what each value means, even though the comment above them explains the calculation. Rename them so the code reads like its comment, and keep the behaviour unchanged.

The code that sizes `faceGuideFrame` first computes the gap between `tvRemainVideoRecordTime.y` and `frameTopAnchor.y`, minus 32 dp, into `f1`. It puts the 400 dp cap into `a1`. It then sets the frame height to the smaller of the two, rounded. The comment already describes this, but the names give no hint of it, so anyone changing the cap or the offset has to map letters to meanings. I am renaming them `frameHeight` and `maxFrameHeight` so they match the comment. I am not restructuring further, for example by extracting a helper or a constant. The block is small, and the goal is readability with no change in behaviour. Related screens are getting similar renames of single-letter names.

Both values are locals, so nothing outside this method is affected. The arithmetic, `coerceAtMost` and `roundToInt` stay as they are. A test, if one exists, should only confirm the height is unchanged, such as the comment's 604 px case at 3x density.